AppInfoDao is built on a base class and config type whose names (a_2, a) say nothing, and the DAO offers no per-column property descriptors. So there is no typed way to name AppInfo columns in queries, ordering or conditions. Callers must hardcode column strings or positions. I want AppInfoDao on the standard greenDAO base and config types, with properties for each of its thirteen columns. Its sibling DAOs should get the same treatment, so the whole data layer reads and queries the same way.

At present AppInfoDao extends a_2<AppInfo, Void> and its two constructors take a config of type a, with or without a DaoSession. The meaning of those names is unclear. The DAO has TABLENAME "APP_INFO" but no Properties holder. I'll move it onto de.greenrobot.dao.AbstractDao and DaoConfig and keep both constructors as they are apart from the parameter type. I'll also add a static Properties class. Each entry is a Property built from ordinal, Java type, field name, primary-key flag and column name.

The main rule is that each ordinal matches the cursor offset the DAO already uses and is one less than its bind position. That runs from InstallTime at 0 through PackageName at 12. The Java types must match what readEntity and bindValues do: installTime is Long, adId, adType and downloadType are Integer, and everything else is String. The key type is Void, so no property is flagged as primary key. I could hand-write column strings at the call sites, but the code already has the TABLENAME pattern, and greenDAO query builders expect Property objects.

The same rework applies to ActionInfoDao, FailureActionInfoDao, MyDownloadInfoDao and CallBackUrlDao. CallBackUrlDao is the one with a Long key on "_id", flagged true. DaoMaster and DaoSession probably need to build DaoConfig as well, which still needs checking. A test should open an in-memory database and check that each Property's columnName and ordinal match the created table's columns, in order. It should also round-trip an AppInfo, with null fields included, and query by a Property such as PackageName.